The period chart's drawing-values holder uses names like lineLeft, lineTop, lineRight, startIndex and endIndex for what are really the period's start year, month and day, its length and its cycle length. Comments have to explain the mapping. The fields should be named for what they hold so the fragment, comparator, loader and chart read plainly.

In WomenFragment each PeriodBean becomes a WomenViewParams. periodStartYear, periodStartMonth and periodStartDate go into lineLeft, lineTop and lineRight. continueDate goes into startIndex and cycleDate into endIndex. A comment is needed just to say that PeriodDateComparator sorts on the first three and that the loader averages endIndex. The names look like leftovers from a line-drawing helper, which makes every reader check the mapping again. I'll rename them to year, month, day, continueDays and cycleDays. Adding a comment or accessors instead would keep the misleading names in place.

This is a rename only, so behaviour must stay the same. Every use has to change together: the comparator's year-month-day order, WomenLoadThread's average and variance over cycleDays, WomenView's two bar heights and value text, and the constructor defaults of 0. The label format stays month then day, each two digits. A test should check that sorting and the label text come out as before.